When a column is hidden and then shown again from the table's column popup menu, frozen columns in the plain table are not put back at their saved rank. Previously frozen columns should return to their frozen position when re-shown, as the layout settings expect.

In the popup menu handler, unchecking the menu item makes the column visible, records that in Main.columnsLayout, and then, if the column is frozen, calls table.moveColumn from Main.columnsLayout.getRank(columnName) to colExt.getModelIndex(). The frozen check passes PlainTable.class as the key. Frozen state is probably recorded against the model class (PlainModel), so a lookup keyed by the table class never matches. The restoring move is then skipped and the column reappears at its default spot.

The fix is to pass PlainModel.class to isFreezed. I'll check how the other isFreezed call sites and the freeze-setting code key this, so that lookups stay consistent. I'm not changing the move itself or the isCancelMovingBack guard. A test should freeze a column, hide it, show it again, and check that it lands at its saved rank. It should also check that an unfrozen column is not moved.